The hand-written view binding classes each carry unused inflate helpers, including a parent/attach overload that nobody calls. This dead surface clutters the bindings and invites misuse. Trim each binding to the entry points actually used, so the classes stay minimal and easier to maintain.

Each binding class in com.ixlevio.databinding exposes three factories. One is inflate(inflater), which only forwards to inflate(inflater, parent, attachToParent). That overload inflates the layout without attaching, then adds the root to the parent itself when attachToParent is true. The last is bind(rootView). Most bindings, like the toolbar, tool, live passbook and fastag layouts, are probably only ever built through bind from an include or an already inflated view. So I drop all of their inflate overloads along with the LayoutInflater and ViewGroup imports. LocationFragmentBinding and VehicleCtaBinding still seem to be inflated directly, so for them I keep a single inflate(inflater). It calls bind on the layout inflated with a null parent and no attach, which is what the old forwarding path did.

Before removing anything I still need to search the project for callers of the three-argument form. Any I find must be moved to bind or the one-argument inflate, or the build breaks. A test should inflate location_fragment and vehicle_cta through the remaining factory and check that the root casts cleanly and has no parent. The other bindings should still bind from an existing view.